Several profile and referral screens hold views, events and subscriptions in cryptic or misleading local names, such as `gamificate`, `frame_share`, `v`/`vChild`, `shareE`, `fcsRed`/`mziTitle` and `subscribeIntro`. That makes the code hard to follow. Rename them to say what they hold, with no change in behaviour, so the next person reading these screens understands them at a glance.

In GamificationPage the field `gamificate` holds the LinearLayout found by `R.id.gamification_panel`. It is shown when `ubaarData` is non-null, even if some fields are missing. The name reads like a verb and says nothing about the view. Renaming it to `gamificationPanel` matches the layout id. Because the field is package-private, I need to check that nothing else in the package uses it, though it is probably only used here. I'm changing the name only. The visibility logic and the repeated `gotoPageForProfile(3)` calls stay as they are.

The same cleanup covers the related screens. In the Kotlin intro page, `frame_share` becomes `frameShare`, `v`/`vChild` become `toastLayout`/`toastText`, `shareE` becomes `shareEvent`, and the unused lambda parameter becomes `_`. In UserInfoFragment, `fcsRed`/`mziTitle` become `redSpan`/`labelStart`, and the comment about the offset of 7 is updated to match. In ProfileFragment, `subscribeIntro` actually observes UserData, so it becomes `userDataSubscription`, including where onDestroyView cancels it. No new tests are needed. It's enough that the build compiles and the existing screens behave the same.